In InterstitialView, the one-twelfth-of-shorter-side value is stored as an instance field, but it only matters while the constructor lays things out. Keeping it as object state adds clutter and suggests other code depends on it. It should be scoped to where it is used, with behaviour unchanged.

Right now InterstitialView keeps an int field named unit, documented as one twelfth of the shorter screen side. The constructor assigns it from Math.min(ad.screenWidth, ad.screenHeight) / 12 right after storing ad, and then goes on to build the ImageSprite and the rest of the layout. The value is computed once and never refreshed, so it reads like a constructor-time layout helper rather than real view state.

I want to turn it into a local variable in the constructor and move the comment along with it. The arithmetic stays exactly the same, including integer division. Before I drop the field I need to search the whole class, including the drawing and touch-handling methods, for any read of unit. If something outside the constructor uses it, the field has to stay. Since the field is package-private, I also need to check other classes in the package for references. Nothing is meant to change in behaviour, so the existing build and layout checks are enough. A test only needs to confirm that sprite positions and sizes stay the same for both portrait and landscape screen sizes.